Background work in the app is dispatched through a project-specific IoDispatcher2 holder. It is reached under several names (io, dispatcher, IO, and the object itself), and the code is hard to follow because of it. All IO-bound work, including the ASR model download job, should run on the standard coroutine IO dispatcher. This keeps behaviour predictable and the code readable.

In AsrModelDownloader, the per-language and Play Store download flow is moved onto IoDispatcher2.io with flowOn. It is then wrapped with DownloadCompletionBlock and shared lazily in AppScope with a replay of one. Other call sites reach the same holder through io, dispatcher, IO, or by passing IoDispatcher2 directly as the context. Those variant names make it unclear whether they all mean one thread pool. I'm switching every use to kotlinx.coroutines Dispatchers.IO, which is the plain and well-understood choice. I'm not keeping a wrapper, because the wrapper adds nothing a reader can see.

Here I only change the flowOn argument and add the import. The onEach, the shareIn with SharingStarted.Lazily, and the comment about later callers sharing one job all stay as they are. The same substitution has to reach FileDownloader, SampleProjectManager, the initializers, the export and caption code, and any remaining references. Once nothing references IoDispatcher2, it can probably be deleted. A test should check that the download flow still emits upstream work off the main thread. It should also check that a second caller for the same language gets the shared job.